The string helper class in the `strings` package carries an unclear name, `StringUtils2`, and every caller refers to it by that name. It should go by the plain name `StringUtils` everywhere. That makes the code easier to read and search, and keeps callers consistent with one another.

`AuthRuleUtil` imports `strings.StringUtils2`. It uses only `joinPath` from that class, to build the path to storageRoot/sort/authType/FieldInfo. The class itself is being renamed to `StringUtils` in the same package. Once that happens, this import and call stop compiling. The fix is to change the import and the `joinPath` call to the new name. The path logic, the file-exists check and the empty-map fallback stay exactly as they are.

I could leave a `StringUtils2` alias in place to spare the callers. But keeping two names would defeat the point of the rename. So every caller moves over at the same time, including `WebContainerActivity`, `CredentialView`, `BankCardModel`, `VerificationCouponActivity`, `TemplateFileObserver`, `TemplateDownloadTask` and probably others. I still need to check that no other class named `StringUtils` is imported anywhere a clash could arise. There is no new behaviour to test. A full build, plus the existing tests that read FieldInfo, should confirm that the paths come out the same as before.